On the event page, tapping the share button when the share address is not loaded yet fetches the current page of goods again. Those goods are added to the list once more, so a logged-in user can end up with a changed list just from tapping share. Also, when nothing is requested, or when the page comes back empty, missing or failed, the loading indicator from the tap never closes. A failed load-more also loses its page. The wanted outcome: sharing leaves the list alone, the wait always closes, and a failed load-more is retried on the next attempt.

Today the data method of EventActivity stores the share flag, reads the user again, and, whenever apiCode is not empty, calls HttpApi.getActivity for the current page and pageSize. The share button's click path reuses this when activityBean or shareUrl is missing. The share address is only requested from the GET_ACTIVITY success branch, after a non-empty page. That is why a share tap costs a page fetch, and the returned goods go through the same list handling as a normal page. On a later page the goods are probably appended again. If that page is empty, the early return means no share address is requested at all. Nothing in that early return, or in the null-bean return, or in the branch where apiCode is empty, closes the progress that the tap probably opened, so the wait hangs.

My fix is to send the share tap straight to HttpApi.getShareActivityUrl when the flag is set, an activity is already loaded, and there is a user. The page fetch then stays as the fallback only when no activity exists yet. I could instead make the tap reset the page to 1 and replace the list. But that still refetches goods the user already has and throws away their scroll through later pages. Asking only for the address is simpler and matches what the button needs. When apiCode is empty and nothing is requested, I close the progress directly. I also close it before both early returns in the GET_ACTIVITY success branch. I still need to check that the share URL reply and its failure path close it themselves, as the existing dialog flow seems to rely on.

In the failure branch for GET_ACTIVITY, I step page back by one when it is above 1. Load-more probably increments page before asking, so without this the next attempt would skip a page. The first page stays at 1. ListActivity has the same hanging-wait gaps, both the empty-apiCode case and the null bean. Its failed GET_ACTIVITY currently shows nothing, so it should at least close the progress. ForgetPasswordActivity shows its progress even when no device id means no request goes out, and that show belongs inside the check.

Tests should pin down these cases. On the event page, after a three-item first page and an empty second load-more, a logged-in share tap opens the dialog and the list still holds three titles. On ListActivity offline, a share tap leaves no progress showing. Offline code requests, and a reset without a device id, also leave no wait.